Pressing OK in the discount dialog sometimes fails or loses data. When the dialog is opened without the text and mark tabs, saving throws an error because it still tries to read those tabs. Separately, a discount whose type was not changed can still have its discount object wiped and recreated empty, which loses the configured details. Saving should succeed whether or not those tabs are present, leaving the existing texts and marks alone when they are absent. A discount's object should be replaced only when the user actually picks a different type.

When OK is pressed, the save logic reads four panels unconditionally: cashTextPanel, clientTextPanel, clientDisplayTextPanel and positionMarkPanel. For cash, client and client display text, it converts the platform line separator to "##" or stores null when the text is blank. A blank cash text also clears the consultant flag. Then it keeps, replaces or clears the discount marks based on the position mark's text and colours. After that it copies annotated properties from the model. If begginingTypeOfDiscount differs from model.getTypeOfDiscount(), it deletes the discount object and creates a fresh one of the new class.

There are two problems. First, the dialog is probably sometimes built without the text and mark tabs, so cashTextPanel is null and the first getModel() call throws. Second, the type check uses !=, which is a reference comparison. The type is passed to createDiscountObjectByClassName, so it is probably a class-name string or similar object. Two equal values held in different instances compare as different. The existing object is then deleted and replaced by an empty one even though nothing changed.

For the first problem I wrap the whole text and mark block in a single null check on cashTextPanel. I use one check rather than four because the panels probably get created together in the same tab-building code. I still need to look at where they are constructed to confirm they are either all present or all absent. If they are not, I need separate checks. When the block is skipped, the discount keeps whatever cash text, consultant flag, client texts and marks it already had. That is the right behaviour, since the user had no way to edit them. Clearing them instead would silently destroy data.

For the second problem I switch to Objects.equal, which the file already uses for the mark comparison. It compares by value and is null-safe. If both the starting type and the model type are null, they count as equal and the object is left alone. If only one is null, that counts as a change. A plain equals() call on begginingTypeOfDiscount would fail when it is null, which is why I prefer Objects.equal. If the type turns out to be an enum, the behaviour is identical, so the change carries no risk either way.

The mark logic itself stays as it is, with one point worth keeping in mind. When any mark field is filled, the mark is added if the list is empty, or the list is cleared and re-added if the first entry differs. When every field is blank, the list is cleared. Inside the new guard, that clearing only happens when the panels exist. The null check also has to sit before the annotated-property copy, so the ordering described in the existing comment is preserved.

Tests should cover the following. Opening the dialog without the text tabs and pressing OK must not throw, and the existing cash text, client texts and marks must stay unchanged. Saving with the same type supplied as a different but equal instance must keep the original discount object. Choosing a genuinely different type must still produce a new object of the chosen class. A normal save with the tabs present should still convert line separators to "##" and turn blank texts into null.